The profile model code no longer builds against the current ByLiveModels classes. The nested-style imports of structUserInfo, structProfileVoice and structUserFeatureLabel do not resolve, and profession arrives as a structured value. The model needs to build again and keep the profession's readable title.

Right now the file imports structProfileVoice, structUserFeatureLabel and structUserInfo as nested members of ByLiveModels. Those names no longer resolve. The classes are reachable under top-level names written as `ByLiveModels$…`, and why they take that form is unclear. I am importing those names with backticks and aliasing each one back to its short name. That way the body of UserInfo2 stays as it is. Rewriting every use to the long backticked name would also work, but it would spread noise through the whole file.

The second break is in the hasProfession() branch. structUserInfo.profession is now a message, not text, so I pass its title to setProfession instead of the message itself. The hasProfession() guard stays, so a missing profession still leaves the default. A message with an empty title would probably set an empty string.

The same import rewrite is needed wherever ByLiveModels types are imported. Those callers also need fixes such as ObjectUtils.isEmpty2 and property-style UserSession access.

A test should build UserInfo2 from a structUserInfo whose profession has a known title and check that the stored profession equals that title. It should also check that when profession is absent, the default is kept.